The super-value points exchange block doesn't build against the current BasicApplication. It calls a base-URL getter and a default image-options field that other code has moved away from. It should use the application's current URL accessor and shared product image options. Then it compiles and its product icons match the other shop blocks.

Right now Y_SuperValChangeBlock.getBaseUrl() asks BasicApplication for getBaseUrl(). If that value is non-empty, it swaps "8332" for "80", because integral shop pages are served on port 80 rather than the API port. The item binding loads the product icon with BasicApplication.defaultOptions. The surrounding code is being moved to a consistent set of names: LogUtil, ToastUtil, getToken(), and options_img_default_100 for product images in Y_HomeShopGroupBlock. So I'm pointing this block at getHttpUrl() and options_img_default_100, not keeping the old members alive as aliases.

The port rewrite and the empty-URL check stay as they are. I still need to confirm that getHttpUrl() returns the API URL with 8332 in it. If it doesn't, replace() silently does nothing. The sold-out handling and the points text format don't change. A useful check: the exchange URL built from a sample base URL ends up on port 80, and icons show the same placeholder as the group-buy block.